The XML that a BN tree emits for a concept is malformed. The state name attribute has no quotes around its value. Also, building a concept's state name from a graph edge whose modifier is a state fails, because the modifier is not the template. Both should produce correct XML.

The XML serializer for a concept writes `<state name=` followed directly by the result of getCOEState(sentence), so the attribute value has no quotes. Any XML parser rejects that output, and a value containing spaces would break it even more. The fix is to wrap the value in escaped double quotes, the same way the concept's name attribute is already written one line above.

The second problem is in the edge-walking code that finds the state name. When edge.getModifier().getType().isState() is true, the code casts the modifier straight to BNTemplate. The modifier is probably a BNTree node, not a template, and the template is that node's term field. So I cast to BNTree first and take .term, which matches how term is cast to BNTemplate elsewhere in this class. I would like a test that serializes a sentence with a state modifier, checks that the output parses as XML, and checks that the quoted state name is the one expected.